The local variable names in the group-device item binding's executeBindings are hard to follow. The string shown in the group count view is held in a variable with an unclear "R0" suffix, and the integer count carries a stray "1". A reader cannot easily see that the text is simply the group's num turned into a string. The names should state what each value is. Behaviour must stay the same.

Today executeBindings copies mGroup into a local. When the 0x5 dirty bit is set, it reads group.getNum() into groupNum1, or leaves it at 0 if group is null. It then builds groupNumberJavaLangStringR0 through String.valueOf, and the setText call on groupNumber uses that string. The names hint at a "groupNumber" string with an unclear R0 tag and a numbered int. Neither says that the string is String.valueOf of the group's num. The neighbouring timer binding is also moving to plain names, with its timerGroup local becoming group. I want the same style here: groupNum for the int and javaLangStringValueOfGroupNum for the derived text.

This is a pure rename of locals. The initial values stay the same (null and 0), and so do the dirty-flag checks, the null-group path that shows "0", and the setTag/setText calls. I considered changing the logic, for example showing empty text when group is null. That would change behaviour, and the comment describes the current "0" fallback as intended, so I leave it alone. I only need to be sure all three uses of the string and all three uses of the int are renamed together. A test should bind a group with a known num and a null group, then check that the count view shows that number or "0".